The UI tests press buttons, rows and toggles by calling their click handlers directly. That works even when the view is hidden, disabled or not attached, which no real user could ever press. A test can therefore pass while the screen is actually broken, for example when a submit button stays disabled or a row never appears. I want every press in these tests to act like a real user's tap: it should only succeed on a view that is on screen and enabled, and it should fail with a clear message otherwise.

Right now these tests drive screens by calling performClick() on whatever findViewById or a RecyclerView child returns. That covers the auto-reply submit, logout, the notification toggles and master toggle, the feedback commit, the reset-password and login buttons, and the register flow's verify, city and ok buttons. performClick() runs the click listener no matter whether the view is visible, enabled or attached to a window. So the tests prove that the handlers work, but not that a user could reach them.

The same pattern shows up across the sibling test classes: customer work, house screens and the house user path. A fix in one file only would leave the suite inconsistent. I want one shared helper, tap(View), on the common test base, which these classes already extend either directly or through HouseEntrySteps. Every press goes through it. I plan for it to check that the view is shown and enabled before clicking, probably by building on Robolectric's checked click in the view shadow, and to fail with a message naming the view when either check fails. The other option the code suggests is to call that shadow check inline at every site. That would spread Robolectric details everywhere and make a later change, such as idling the main looper after the press, much harder to add in one place.

The helper has to fit a few call shapes. In HouseScreensTest it is used as the body of a Consumer<View> lambda, which is fine because a method call is a valid lambda statement however it returns. Some callers cast first, as with the ToggleButton in the switches test. It takes a plain View, so those casts stay harmless.

The real risk is that some existing presses hit views a user could not actually press. Several spots need a look. Rows taken from RecyclerView children are only "shown" if the list has been laid out and attached, and pickIntent already forces a layout before taking the holder. Popup and dialog buttons are reached through the decor view or ShadowDialog, and those windows must really be showing. The register flow already asserts that btn_ok is enabled before pressing it, which fits well. The short-feedback test presses btn_commit and expects a validation toast, so that button has to be enabled even though the text is too short. If it is not, the test was depending on something a user could never do.

The change itself is mechanical. Each performClick() on a view becomes tap(view), and nothing else in the test steps changes: the asserts, the await conditions and the follow-up looper idling stay as they are. The other test classes named above get the same treatment. I have to keep each tap on the exact view that was clicked before, the same row, child index or dialog, so that nothing about the behaviour under test shifts.

To pin the helper down, I want a test showing that tapping a GONE view, or a disabled one, fails instead of quietly running the listener, and that tapping a visible, enabled view still fires its listener exactly once. After that, the existing scenarios passing through tap are the real check that every control they press is actually reachable.